UI tests that need a signed-in user must create an account and walk through the login screen by hand. Tests that navigate through the navigation drawer have to scan the menu rows themselves to find the one they want. This boilerplate is duplicated and hard to read. The test driver should offer both steps directly. When a drawer row cannot be found, the failure should say which rows were there.

AppDriver can already create a user through createUser and sign in through signIn. A test still has to invent a unique email and a password, and remember the returned id itself. I'll add a helper that builds the email from the lowercased first name plus System.nanoTime, so repeated runs against the same backend don't collide. It signs in with a fixed password and stores the created id in a public userId field, because tests probably need it later for backend assertions. Returning the home activity keeps it chainable like signIn.

For the drawer, NavigationDrawerHelperTest loops over navigationMenu children, matching texts(...).startsWith(title). It then clicks menu_item_layout and calls idle. If nothing matches, that loop leaves feedRow null and fails with a bare NPE. I'll move this into openDrawerRow(host, title). It opens drawer_layout at Gravity.START without animation, so no animation runs, and then idles before scanning. After the click it idles again and returns follow(), so a row that launches a new activity is handled too. A miss throws an AssertionError listing texts(menu). Because it uses startsWith, a title that is a prefix of an earlier row picks that earlier row. The existing test should switch to the helper and still find ActivityFeedFragment in home.